The card payment screen no longer builds against the shared helpers it relies on. The build-number, date-formatting and analytics helpers, and the custom payment text field, have changed shape, and some state `when` blocks are now rejected as incomplete. Other payment screens are being brought in line with the reworked calls at the same time. This screen needs the same treatment so the app compiles again. Paying by card must behave as before: the transaction is started and verified, the upgrade events are tracked, and the form is cleared after a failed payment.

The fragment starts a transaction through `viewModel.initiateTransaction` and checks it through `viewModel.verifyTransaction`. Both calls pass `getBuildNumberForApi(...)` with the fragment as an argument. On success the fragment formats timestamps with `fromISOFormat(Date())` and `toNormalFormat(Date(...))`, then fires three `trackEvent` calls, each ending in four `true` flags. `clearAllFields` empties each `CustomPaymentEditText` through `inputValue?.clear()`. The two observer `when` blocks handle only some of the states and have no fallback branch.

None of this matches the shared code any more. `getBuildNumberForApi` is now called with no argument, which is also how the other payment fragments call it. The two date helpers are now extensions on `Date`. `trackEvent` takes three flags instead of four. The payment field is probably now cleared through `setText`; elsewhere its value is already read through `.text`. The `isEmpty` import is unused here, so it goes. I'm leaving `isNotEmpty` alone, since the OTP screen has moved to a property form of it and I'd rather confirm its signature than guess.

For the two `when` blocks, the cleanest fix is an explicit `else -> {}`. The subject is probably a sealed or enum state type. The compiler now demands exhaustiveness, or the type has grown a state this screen doesn't care about. An empty branch keeps the current behaviour: any unhandled state does nothing, and progress bar handling stays in the loading, success and error arms. Listing every state would bind this screen to the full state set for no gain. I still need to check that no newly added state is one this screen should react to, such as one that leaves the progress bar spinning.

The analytics change needs the most care. Cutting four `true` flags down to three is only correct if the flag that was dropped is a destination the new signature removed. It must not be one that now defaults to false. I'll read the `trackEvent` declaration to confirm which three destinations remain, so "Time_of_Upgrade", "Upgrade_Method" and "Plan_Purchase" still reach all of them. The "Time" value must keep exactly the same format after the move to `Date().fromISOFormat()`. So must the normal-format date passed to `appAnalytics.trackWebEngage`.

In `clearAllFields`, `setText("")` can fire the field's text watchers, and those may run validation. The existing comment shows `isPaymentFail` is reset only after the fields are cleared, so later edits validate normally. I'll keep that order so that clearing itself doesn't raise validation errors. I also need to check that `setText` on `CustomPaymentEditText` writes to the inner input and not just a label.

For verification, the first bar is that this fragment compiles next to the reworked MobileMoney and CallUs screens. Beyond that, a test should check three things. After a failed payment, all five fields (name, card number, expiry, CVV, email) are empty and validation works again on the next edit. A successful payment sends the three events with the expected bundle keys and a correctly formatted time. The initiate and verify calls still send the build number.